The DAO classes, starting with the one for FoodModifysData, reach the ORM through unclear single-letter types and methods such as g_2, o, a(), c(), d() and e(). One name like a() can mean update, raw SQL, starting a query or joining conditions, depending on where it appears. This makes the data layer hard to read, review and change safely. I want these DAOs to call the ORMLite API by its documented names, so each call says what it does. Every query, insert, update, delete and raw statement must behave exactly as it does today.

Right now the `dao` field is typed `g_2<FoodModifysData, Integer>`, and the calls on it are opaque. `d(vo)` inserts and `a(vo)` updates. `a(sql, String[])` runs raw SQL and `e(vo)` deletes. `c()` returns every row. `a().c()` produces a where builder of type `o`. On that builder, `a(column, value)` is an equality test, a bare `a()` joins conditions, and `e()` runs the query. The code works, but nobody can tell what a line does without keeping this mapping in their head. The fault is readability and maintainability, not a runtime failure.

The fix is to type the field as ORMLite's `Dao<FoodModifysData, Integer>` and use `Where` for the builders. Each call then gets its real name. Insert becomes `create`, and update and delete become `update` and `delete`. Raw statements become `executeRaw` and the full read becomes `queryForAll`. Builders start from `queryBuilder().where()` and chain `eq`, `and` and `query`. I could leave the calls alone and add comments, or put a thin wrapper of my own over the unclear types. Both keep the confusing layer and add more to maintain. Calling the library directly removes the problem.

The risky part is overloading, because the same letter maps to different methods. I have to tell them apart by receiver and arguments. `dao.a(vo)` with an entity is `update`. `dao.a(sql, String[])` is `executeRaw`. `dao.a()` with no arguments on the dao is `queryBuilder`. `where.a()` with no arguments is `and`, while `where.a(column, value)` is `eq`. In the related DAOs, `dao.c()` with no arguments is `queryForAll`, but `dao.c(entity)` is `createIfNotExists`. `where.f()` is `queryForFirst`, `builder.a(column, true)` is `orderBy`, and `dao.a(Callable)` is `callBatchTasks`. A wrong choice would still compile in some cases and change behavior without notice, so I check every call site against its signature.

The SQL strings, column names and argument arrays stay exactly as they are. That includes the concatenated `UPDATE` and `DELETE` text and the trailing `";"`. Only the method carrying each statement changes name, so the rows affected and the exception handling stay the same. The catch blocks keep catching `SQLException` or `Exception` as they do now, and the ORMLite methods declare `SQLException`.

Other code changes at the same time. The sibling DAOs (TcOrderData, EatMasListData, OrderConsumesData and others) get the same treatment, so the data layer stays consistent. The constructor assigns `dao` from the database helper, and that helper's getter probably needs to return ORMLite's `Dao` type. I still need to check that. I also need to confirm that the ORMLite classes are on the build path under the `com.j256.ormlite` package.

Tests should pin down behavior rather than names. After `insert_list`, `getDataList()` should return the row. `update` should persist changed fields. The raw updates should change `Mas_Num` only for the matching `table_name`, `Food_ID` and `Price_Kind = 0`, or for the matching `_id` and `Price_Kind = 0`. `delete_id` and `delete_food_id` should remove only the targeted rows. Each overload of `getDataList` should return only rows that match all of its `eq` conditions. Getting `and` wrong would surface here as too many or too few rows. Finally, the lookup by `table_name` and `MasKind_Name` should return the first match's `Mas_Name`, or an empty string when nothing matches.